Several spots in RenameHelper (and similar code elsewhere) cast values read from observable properties to types the properties already declare, such as Boolean, FolderItem and ItemCollection. The casts add noise and hide type mismatches. Remove them so the code reads cleanly while behaviour stays the same.

In RenameHelper, supportsStreamSwitch casts the result of isMarkedForSync().get() to Boolean. isNameTaken casts getCurrentFolder().get() to FolderItem and current.getItems().get() to ItemCollection. These casts are probably left over from when the property accessors returned raw Object. If the properties are now generic, for example a Boolean-typed property for isMarkedForSync and FolderItem and ItemCollection properties for the others, the casts are redundant. The compiler can check the types directly, and a future type change would then show up as a compile error instead of a ClassCastException at runtime.

I am only dropping the casts; the logic stays as it is. The Boolean auto-unboxing in supportsStreamSwitch still throws if get() returns null, exactly as it does now. The null checks in isNameTaken stay. I still need to confirm that every accessor really is generic with the type the casts assume, or the code will not compile. The matching cleanups in UploadTreeViewFragment, FileListFragment and SafDocumentsAdapter follow the same pattern. A successful build plus the existing rename tests should be enough, since nothing should change at runtime.